In the network list of the speaker setup screen, an SSID that appears more than once in the scan collapses to the last result seen, not the strongest one. For duplicate network names, the list should keep the entry with the best signal, so users see and pick the usable access point.

Today the loop over wifiResultList skips hidden networks (empty SSID). For every other entry it calls hm.put keyed by SSID, so a later duplicate always overwrites an earlier one. The existing comment admits it: "Home" at -50 and then -70 keeps the -70 entry. The shown loop only dedups by name, so the order of results decides which access point is kept. That is arbitrary and often picks the weaker one.

I mean to look up the current entry first and replace it only when there is none or the new result's level is strictly higher. On equal levels the first one seen stays, which is fine. A sort before inserting would also work, but a compare on insert is smaller and leaves WifiResActual, which still receives every non-hidden result, as it is. A test should scan "Home" at -40 and then -70 and check that the stronger entry survives. It should also keep the empty-SSID result hidden and keep other names such as "Cafe" listed.